The wallpaper service still writes its touch-handling debug messages through the old `AppLogger` helper. The rest of the codebase is moving to `LogUtil` for logging. This file should use the same logging entry point so its output stays consistent and the old helper can eventually go away.

In `MyWallpaperService`, the touch handler logs three debug messages through `AppLogger.log`. One fires on each counted move ("jdoeAction,is move"). One fires after `advanceAnimation()` on ACTION_UP ("jdoeAction,is draw"). The last fires after `moveCount` is reset and prints the action and the vertical distance from `touchY`. Other files in the project are switching their logging imports from `AppLogger` to `app.ads.banner.LogUtil`. This Java file is one of the places still tied to the old name.

The fix is a direct swap of the import and the three calls. The message strings and their position in the control flow stay exactly as they are. I am not adding wrappers or changing log levels, because the other call sites simply use `LogUtil.log`. I still need to check that `LogUtil.log` accepts a single String here, as the Kotlin callers suggest. A compile of this class is the real check. Behaviour of the touch handling, `moveCount` and `advanceAnimation()` must stay unchanged.